The failure message code 11011 is repeated as a bare number in every service wrapper, every screen's handler and the rules test. If any one copy drifts, failures go unhandled without any warning. The code should be defined once and referenced by name everywhere.

Today ServiceClientPlan's two onFailure callbacks call handler.sendEmptyMessage(11011). ServiceClient and ServiceClientData do the same. On the receiving side, DataActivity, MessageActivity and DataDealActivity switch on case 11011, and RulesTest posts Message.obtain(h, 11011). Nothing but the matching literal ties the sender to the receivers. I'll send Contant.FAILURE from the shared cn.yy.base.Contant class and use it in every case label. It has to be a compile-time int constant, or it won't work in a switch. The handlers also compare status against the literal "0", so I'm moving those checks to Contant.ResStatus.OK at the same time.

The doc comments that say "empty 11011 message" should now say FAILURE. Behaviour stays the same: failure still sends an empty message with no obj, and the error text t is still dropped. Other screens that use 11011 probably still need a search. The test should keep confirming that each screen's handler accepts a FAILURE message after its activity reference has been cleared.